The animated bottom bar doesn't build against the current preferences and cart APIs. Its close handler and its cart-change subscription still use the old names. The close still needs to be recorded for the restaurant so other screens know the banner was dismissed, and the bar still has to update when the cart changes.

Today the close handler reads a LabeledFlag via prefs.getFlag(restaurantId), sets bannerClosed, and writes it back with saveFlag. The cart subscription calls an unclear method b on cart.changeObservable. The surrounding code now expects the bottom-bar persistence to go through loadBottomBarData and saveBottomBarData on FoodPrefs. The cart exposes changeSubject, which I subscribe to with subscribe. I'll switch to those rather than keep thin wrappers around the old names, so this view matches whatever the other callers use. On the flag I set enabled = true to mark the dismissal. I need to confirm in the LabeledFlag and FoodPrefs code that enabled really carries the "banner closed" meaning the comment describes, because readers elsewhere must interpret it the same way.

The rest of the flow stays the same: the view hides itself, shows STATE_CLOSED, and logs errors through logCloseError. The total is still truncated to an int. A test should close the banner for a restaurant id and check that the stored bottom-bar data for that id comes back with enabled set. It should also push a change through changeSubject and check that the bar recomputes its total.